Errors shown through the notifications view are replayed whenever a view attaches again, for example after rotation or returning to the screen. Users see the same old error again and again. An error should be shown once, to the view that is attached when it happens, and not be repeated to views that attach later.

In NotificationsView$$State, showError builds a ShowErrorCommand, passes it to viewCommands.beforeApply, and then forwards it to the attached views. ShowErrorCommand is registered with AddToEndStrategy. The comment next to it says so plainly: every recorded error is delivered again to each view that attaches later. That is why stale errors reappear. AddToEndStrategy fits state the view must rebuild, but an error is a one-time event.

I am switching the command to OneExecutionStateStrategy. That strategy probably drops the command from the queue once it runs, so the error is not replayed on reattach. This also needs the new import and an updated comment. The other commands can keep AddToEndStrategy. The case to watch is an error raised while no view is attached. The hasNotView branch returns early, and the command should probably still reach the first view that attaches, exactly once. A test should attach a view, call showError, detach, reattach, and assert the error arrives once. It should also cover the case where no view is attached when showError is called.